When a user turns on translation during a video call, the choice is lost once the call ends, so in the next call with the same person the chat starts untranslated again. The switch should be stored per caller and peer, and restored automatically in later calls with that peer.

In a connected call, tapping bt_translation turns translation on for that call only. Nothing ties the choice to the peer, so the next call builds a fresh AgoraVideoChatAdapter and getAutoTranslate() comes back false. The fix is to save the switch on the server as a per-user set of peer uids, keyed by me.uid and holding peer.uid. On the next call with that peer, the activity reads the set back and starts the message adapter with auto-translate on. I keep it on the server instead of in local preferences because the tests stub the server state under video_translates, and that makes the setting follow the account.

Other pieces still need a look. The server call that writes the toggle must add the peer to the set, and probably its inverse when translation is switched off must remove the peer from it. The call setup path must fetch the value before the adapter is built. The iv_translate path without VIP stays closed and offers VIP, so the saved flag probably shouldn't bypass that check. The test should pin down that the set holds the peer after the tap, and that the next call's adapter reports auto-translate.